Fetching the dashboard list currently goes through a generic suspend helper whose untyped result is cast to DashboardListResponseEntity at the call site. That cast is unchecked and easy to get wrong. Fetching the dashboard list should instead suspend and hand back a properly typed DashboardListResponseEntity without a manual cast, so the type is enforced where the request is defined rather than trusted at each caller.

Right now the dashboard list fetch wraps a GetDashboardsListRequest built from offset, maxResults and spacebridgeDataSource in the shared suspendCallback helper, then casts the result with "as DashboardListResponseEntity". The helper knows nothing about the expected entity type, so a mismatch only shows up at runtime as a ClassCastException at the call site. I want the request itself to know what it produces. The plan is a suspend extension on GetDashboardsListRequest, declared at top level in this file, built on suspendCoroutine with the type fixed to DashboardListResponseEntity. It registers a success callback that resumes the continuation, registers an error callback, and then calls run(DashboardListResponseEntity::class). The caller becomes a plain ".suspendCallback()" with no cast, and the filtering that follows it stays as it is. This needs the kotlin.coroutines resume and suspendCoroutine imports.

Order matters: the callbacks have to be attached before run, or a fast response could arrive with nothing listening and the coroutine would never resume. The error callback simply rethrows. Whether that exception actually reaches the suspended caller depends on which thread invokes the callback, and I still need to check that. A test should confirm that a successful response comes back as the typed entity, and that the filter step still applies when remoteConfigManager.getDashboardFilters() is not empty.